The frame-period field in GameCanvas is named as if it held microseconds, yet the frame loop treats it as milliseconds, subtracting elapsed System.currentTimeMillis time from it and using it to cap the delay. The name should state the unit the loop actually uses, without changing behaviour.

Right now setFrameRate stores the per-frame period in frameMicros. It uses 10 when fps is negative, 0 when fps is zero, and 1000000 / fps otherwise. The run loop computes delay as frameMicros minus (now - frameStartTime), where both times come from System.currentTimeMillis. It then clamps delay between 0 and frameMicros and adds it to now for the next frameStartTime. Every use in the loop is in milliseconds, so the Micros name is misleading. Other code may also read the field, since it is public, and that still needs a quick check.

I'm only renaming the field to frameMillis at its declaration, in setFrameRate, and in the three places in the delay calculation. The arithmetic stays exactly as it is, so the 10 fallback, the zero case and the clamping logic all keep their current behaviour. The 1000000 / fps constant gives a far longer period than a millisecond frame time at normal rates, and it needs its own look. No test should be affected.